The playback test for the 7a19 audio screen checks only that the shipped playlist loads into the list and that the home button goes back to the launcher. Nothing covers what the screen is actually for. That includes playing a tapped row, pause/play/seek/next/prev/stop, shuffle and repeat (buttons, menu and saved preferences), what happens at the end of a track, sharing, saving and reloading the playlist, refresh and cancel, autoplay from the notification, and surviving recreation. These jobs should be exercised end to end so that regressions in the screen or the service show up.

The test class opens the 7a19 screen through AppHost and has one test. It reads row titles after a manual measure and layout of the RecyclerView, then checks that selecting android.R.id.home starts MainActivity. The title helper lays out the list and then digs straight into R.id.row_title. I want to reuse that layout step for clicks, long clicks and the row_state label, so I split it into a row(position) helper that returns the item view. The title lookup then becomes a thin wrapper over it.

Most of the new tests need the same small steps: click a view and let background work finish, select a menu item, read a TextView, check a visibility, and advance time. I fold each into a helper, and the ones that click, select or advance time call host.settle() afterwards, so no assertion races against the service. Time moves by idling the main looper for a Duration and then settling. That lets me state positions like "0:01" and a total of "0:03" for Track 1, and run a track to its end in three seconds. I also keep a handle on AudioService through host.service(...) in @Before, so assertions can read the playback state, the current item and the shuffle/repeat modes directly rather than only through the UI. I am relying on AppHost already offering service, settle, controller and app, and I should confirm their behaviour before leaning on them.

The playback test walks the controls in order: tap a row, then pause, play, seek, next, prev twice and stop. Seeking goes through the SeekBar's change listener with fromUser true, and I check both the bar's progress and the time label. After stop, the title must be empty and play must come back visible. Tapping play then restarts from "Placeholder tone", the track left selected. For shuffle and repeat I check the toasts from the indicator buttons. The repeat cycle goes from single to all, and I check that both modes land in the "com.lantavel.drake.bestsong.AudioActivity" preferences under PLAYLIST_MODE and REPEAT_MODE. The options menu checkmarks must follow, and menu clicks must feed back into the service. That means a repeat set from the menu continues the indicator's cycle.

End of track is where the modes really matter. With repeat off, the last row stops. With repeat single it replays "Second Test Tone". With repeat all it wraps to "Placeholder tone". With shuffle on, five track endings must visit five distinct titles. That pins down that the shuffle order covers everything once before repeating, not that it is merely random.

Sharing is checked for both the current track and a long-pressed row. The row goes through the context menu dialog by matching the "Share" entry by title, not by index. Persistence needs a playlist that differs from the server. I copy track2.mp3 to track3.mp3 in the stub MediaServer folder and delete it in a finally block, so other tests still see the shipped set. After stopping the activity, the saved JSON should record index 1. Reopening should show five rows from the save. A refresh should expand the refresh action view while working, end with six rows, and collapse it again. A separate test fires the manager's CANCEL action right after refresh and expects CANCELLED_EXPANDING with the list unchanged.

Finally, "No track is playing" covers goto_current_track with nothing playing. The notification's content intent, replayed into a fresh activity after the old one is destroyed, should autoplay Track 1. Recreating while paused must keep the title, the play button and the row's "Paused" label.